The tag detail screen works out which tag to show in two places. The screen that hosts it and the fragment inside it each read the "tag_id" extra or the last segment of a VIEW link such as /tag/42, and the two could drift apart. The two pages, recent and hot posts, are also handled by the hosting screen instead of by the tag detail fragment that contains them. I want a single source for the tag id and the pages tied to the tag fragment's own lifecycle, so deep links and screen recreation behave predictably.

Today `TagDetailFragment.loadTag` shows the "tag" extra directly when it is present. Otherwise it reads `tag_id` from the intent. If that is not positive and the intent is an `ACTION_VIEW` whose path contains a slash, it parses the text after the last slash with `Long.parseLong`. `TagDetailActivity` already has a private `parseTagId(Intent)` that does the same job. Its comment says it maps /tag/42 to 42, returns 0 when nothing is found, and throws `NumberFormatException` on a non-numeric segment. Keeping two copies means a fix to link handling in one place silently misses the other. I'll make the activity's method `public static` and have the fragment call it. The fragment keeps its own check of the "tag" extra first, and it still fetches only when the id is greater than 0. The non-numeric case still throws, the same as the fragment's current inline parse. I am not changing that here, so callers should not treat it as handled.

The second problem is in `showTag`. The pager adapter gets `getFragmentManager()`, so the two `TagPostListFragment` pages are registered with the activity's manager even though they live inside this fragment's view. They are probably not torn down or restored together with the parent, which can leave stale or duplicated pages after recreation. Switching to `getChildFragmentManager()` nests them properly. I still need to confirm that the project's `FragmentPagerAdapter` accepts the framework manager type this returns and that the minimum API level allows child managers.

The `android.net.Uri` import becomes unused and should go. A test should check four cases: a "tag" extra, a `tag_id` extra, a VIEW link like /tag/42 that resolves to 42, and an intent with none of these, which triggers no fetch. It should also check that the pager's pages come back correctly after the fragment is recreated.